The mutation request builders, EbPinReminderClearContinuousImpressionCountMutation among them, still reach into AppUtils to build their query wrapper, even though that helper is moving out of AppUtils. Every mutation should build its request through the helper's new home, so AppUtils no longer has to carry it.

Right now this mutation checks its cached result, builds a MutationSpec with the operation name "EbPinReminderClearContinuousImpressionCount" and the "encrypted-backups-android" config, then calls AppUtils.buildQueryWrapper with its paramSet. It stores the outcome in cachedResult and returns it. The helper is being rehomed into MiscHelpers, and each mutation class calls it directly. That is why the same one-line edit recurs in the MAI, VPM, EbPinReminder, pushability and family-device-id mutations. I could leave a forwarding method in AppUtils instead, but that keeps the old dependency alive and hides which call sites still need moving.

Only the call's owner changes here. The spec arguments, the paramSet passed in and the assignment to cachedResult stay as they are. I still need to check that the MiscHelpers version takes the same parameters, returns GraphQlRequest2 and builds the same way. I also need to find and move every remaining AppUtils.buildQueryWrapper caller before the old method goes away. A test should confirm that the request built for this spec matches what it was before, and that a second call returns the cached instance.